The share action no longer builds against the current share view model and image loading API. It reads the combined watermark bitmap into a field the state no longer has, and it requests bitmaps with an outdated call. Sharing needs to compile again and keep producing the combined watermarked image.

In OnShareLambda, invoke awaits a bitmap from photoSource and later awaits watermarkSource, both through requestDeferred(). After a 500 ms delay it writes the watermark result into state through mutableState.update as capturedCombinedRealImages, then calls shareCapturedPhoto(). The view model state is now ViewState. Its combined image field is capturedWhatsUpImageCombinedBitmap, typed ImageBitmap rather than RenderedImage, and the view model now exposes mutableState. The old field name has no match in the state. The bitmap sources probably now offer enqueue() in place of requestDeferred(); BitmapRequestQueue is a new import in the view model.

The smallest fix is to keep the flow as it is. I switch both awaits to enqueue().await() and write into capturedWhatsUpImageCombinedBitmap. I still need to check that the watermark source yields an ImageBitmap so the copy type-checks. I also need to confirm that nothing else still reads the old field name. A test should check that after a share in photo mode, capturedWhatsUpImageCombinedBitmap holds the awaited watermark bitmap before shareCapturedPhoto runs.